The crop overlay for avatar selection crashes every time it draws, throwing a NullPointerException from its draw method. It should instead dim the whole view except the crop square, leaving that square clear, so the user can see which part of the image will be kept.

Right now the draw method of CropOverlayView reads the measured width and height and picks the FILL style, then just does `throw null`. That means any time the view is drawn, it crashes. The fields it needs are already present: cropRect holds the square, and w and h cover the view's full extent. What's missing is a Paint to draw with. I'll keep one as a field so it isn't allocated on every draw. I'll give it the FILL style and a translucent black, alpha 100, to dim the area.

For the shading I'll draw four rectangles rather than one full-view fill with a clear punched through it. Four plain rectangles avoid needing xfermodes or a layer. The top and bottom bands run the full width. The left and right bands only span from cropRect.top to cropRect.bottom, so no region gets painted twice and darkened more than the rest. cropRect must be set before the first draw, or this just moves the null failure to a different spot. Whoever assigns it probably needs a look. A test should check that the interior of cropRect stays untouched and that every pixel outside it is dimmed exactly once.